The right-click firing code for the dreadEye item, and the matching dreadSniper code, contains leftover clutter. One block copies the world and player position into locals that nothing reads, and one cast is redundant. I'd like this dead code removed so the firing logic is easier to read, with no change to behaviour.

In func_77659_a, the parameter entity is already typed EntityPlayer, yet it is cast to EntityPlayer again when assigned to entityPlayer. The cast does nothing, so a plain assignment is enough. After the arrow is spawned with world.func_72838_d, a bare block creates currentWorld and player, then casts field_70165_t, field_70163_u and field_70161_v into i, j and k. None of these locals is used, so the block only suggests that some position-based action happens when it does not. dreadSniper has the same empty block, built from world, entity and posX/posY/posZ, right after its spawn call.

I'm deleting these blocks outright. Adding a comment or turning them into real logic would keep the false impression that a hook exists. Reading the fields has no side effects, and nothing else depends on the removed names, so behaviour stays the same. A test should confirm that right-click still spawns one arrow on the server side, with and without the creative or enchantment flag.